The SKU search fragment calls RxJava, RxAndroid and EventBus through short, unclear names: a subject type `e_2` with factory `i()`, scheduler getters `d()` and `c()`, `EventBus.f().q(...)`, and a `Consumer` from `app.functional`. Its config lookup uses `CommonConfigStore.queryValue`. These do not match the libraries' documented APIs, so the code is hard to read and may not build against them. Sibling search and list fragments have the same problem. The fragment should use the standard library calls and behave exactly as before.

Today the fragment keeps a `keywordSubject` built with `e_2.i()` and debounces it by 400 ms. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()` before calling `onKeywordDebounced`. When a SKU is picked in PUBLISH mode, it posts a `SkuDetailHolder` with `EventBus.f().q(...)` and finishes the activity. The names only make sense from context: `e_2.i()` creates a hot subject that emits each keystroke, `d()` and `c()` stand for the IO and main-thread schedulers, and `f().q()` is the default bus's post. I'll map them to `PublishSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. Those are what the surrounding comments and usage describe. The other fragments with the same pattern need the same mapping, so all of them should move to the standard calls together.

The `Consumer<ListPage<IndexedItem>> onResult` field should use RxJava's `io.reactivex.functions.Consumer` rather than `app.functional.Consumer`. It is probably handed to `subscribe`, and that takes the RxJava type. Its one-method shape fits the `this::handleResult` reference, so nothing else about it changes. The config read moves from `queryValue` to `getValue`. I still need to confirm that `CommonConfigStore` exposes `getValue` with the same string-in, string-out contract, so the `TextUtils.isEmpty` guard and the `LoganSquare.parse` step behave as before.

Behaviour must stay the same: the same 400 ms debounce, the same thread hops, and the same event posted before `finish()`. A test should check three things. A burst of keystrokes inside the 400 ms window produces a single `onKeywordDebounced` call, and it runs on the main thread. PUBLISH selection posts one `SkuDetailHolder` on the default bus. An empty `key_sku_search` value leaves `searchConfig` unparsed.